The access cache screen refers to several library types through short, unclear names: `n`, `b`, `c.a().d(...)`, `SwipeRefreshLayout.b` and `RecyclerView.l`. These do not match the public RxJava, EventBus and support-library APIs the project builds against. As a result, the class is hard to read and probably does not build cleanly against those libraries. Sibling screens have the same problem. Each of these references should use the real public type or method name, and the screen should behave exactly as it does today. That way the code compiles, can be maintained, and reads like the rest of the app.

In this activity, the query observer is declared as an `n<AllTargetEntity>` whose `onSubscribe` takes a `b`. It is passed to `mAccessModule.doQueryAllData` inside a `WeakReference` that is dereferenced straight away. The back-press handler and the data-failure branch both send `MediaTitleMessageEvent(4)` through `c.a().d(...)`. The failure branch also shows the `data_fail` toast and finishes. The refresh listener is typed `SwipeRefreshLayout.b`, and the scroll listener is typed `RecyclerView.l`.

From their shape and overridden methods, these are clearly RxJava's `Observer` and `Disposable`, EventBus's `getDefault().post(...)`, and the support library's `OnRefreshListener` and `OnScrollListener`. The fix is to name those types directly rather than add aliases or wrapper classes, since a local alias would only keep the confusing spelling alive. I am keeping every call site and argument as it is: the same event code 4, the same `finish()`, and the same WeakReference wrapping. The point is a naming correction, not a behaviour change.

The imports in this file probably still use the short forms, as the sibling files do, so I need to check them and switch them to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and the EventBus class. The same cleanup is needed in ChapterActivity, WonerDetail, AccessCacheMorActivity and ChainBook. WonerDetail also has Glide calls that need the same treatment, and ChainBook has `@a` annotations that stand for `@NonNull`. Any other file with `n`, `b` or `c.a()` references should get the same sweep.

A test should confirm four things:
- the module builds;
- pull-to-refresh still goes through the network check in `onRefresh`;
- scrolling still reaches `onScrolled`;
- pressing back and the data-failure path both still post `MediaTitleMessageEvent(4)` before leaving.

It should also check that the query observer still receives results from `doQueryAllData`.